When a user opens a snippet's host picker, switches to its terminals page, and the app then goes to the background and comes back, the picker should return on its hosts page with the bottom panel and execution switcher visible. Today nothing checks that this state survives the trip.

The snippets test opens a snippet's row, which brings up the picker of its targets. It then picks three hosts straight away and runs the snippet. It never leaves the picker's first page, and it never takes the activity through a stop and start. So nothing shows whether the picker comes back to its hosts page with the bottom panel after the user leaves the terminals page and returns. The likely cause of a failure there is restore logic that keys on the pager's current item, or on a panel hidden while the terminals page shows. That still needs a look in the picker code.

Rather than recreate the activity, I keep it in place. I move the pager to item 1 and drive callActivityOnStop and callActivityOnStart through the instrumentation, because that is the cheapest real lifecycle step under the existing DrawerStart.idle helper. After idling, the test asserts that container_bottom_panel is VISIBLE and that execution_switcher isShown. The host picks that follow then prove the picker is on its hosts page, since picking rows 0 and 1 only works there. This needs imports of InstrumentationRegistry and ViewPager.